In JEI, not every item in the mod has an information page, and the haul rope and the gondola base do not show up as catalysts for their recipe categories. Every registered item should get an info page, the rope should lead to the gondola lift category, and the base should lead to the gondola cabin category, so players can find out what each item does.

The test already builds the gondola lift category page and checks the wrapped text "5x5 wheels, strands 5 blocks apart". What it does not cover is the JEI plugin's other registrations. It probably registers info for only some items and sets up no catalysts, or sets up ones that do not match these two categories. I want the plugin to add an info entry for every entry in CCItems.REGISTER. Looping over the register keeps new items covered automatically, which beats listing them by hand. It should also register HAUL_ROPE as the only catalyst for GondolaLiftCategory.TYPE and GONDOLA_BASE as the only catalyst for GondolaCabinCategory.TYPE.

Each item will need its info text in the language file, and that still needs a look. The test should check three things. The fake JEI's info map holds every registered item, and a failure names the item id. The catalyst list for each type is exactly the one expected item. It should use the existing items() helper so stack counts don't matter.